When editing a published post, the saved draft is deleted as soon as the server sends back any HTTP success, even if the reply says the publish failed. The user then loses their draft. The draft should be deleted only when the edit actually succeeds.

In UploadFileProxy, the edit path's httpResponseSuccess callback deletes the draft through DBService.deleteDraft whenever UploadFileManager.getDrafid() is non-empty. It then sets the id to null so that dealSharePublish does not delete it a second time. Reaching httpResponseSuccess only means the transport worked. The code and the PublishSuccessInfoData status say whether the publish itself was accepted. The callback ignores both, so a rejected edit still throws away the user's draft. I want to gate the deletion on the same success condition the reply carries: code equal to 0, a non-null data, and data.getStatus() equal to 1.

I could leave deletion entirely to dealSharePublish, but the comment says the edit path deliberately deletes early, so I keep that ordering. I only tighten the condition and fix the comment to match. The null check on data matters because getStatus would otherwise throw. On failure the draft id stays set, and the later status check in dealSharePublish probably leaves the draft alone too, though that still needs a look. A test should check that a reply with a non-zero code, a null data, or a status other than 1 keeps the draft, and that a successful reply deletes it exactly once.